The React Native audio player view is hidden when it is first created without a source. Screens often render the player before the track URL arrives, and nothing shows until then. The player should stay visible while it waits for its src.

The native ReactNativeAudioPlayerView probably sets its visibility from whether the src prop resolves to playable media. A null src is what JavaScript sends on the first render, before the URL has loaded, so the view likely collapses and never shows. I want a null or missing src to mean "not loaded yet": the view stays visible and playback just has nothing to start. Reaching into the player internals to check state would be more fragile. The visibility a user actually sees is the clearer contract.

The test builds MainActivity with Robolectric and creates the view through JavaScript(app).view with src mapped to null. It attaches the view to the activity with MATCH_PARENT layout params and asserts View.VISIBLE. The existing playerFromSrcPropAndNextTap test still covers the normal path with a src. The fix in the view itself still needs a look to make sure a later src update still plays.